When the violation list response comes back after the fragment's views are gone, or comes back without a car list, the handler fails silently and the user gets nothing useful. Such responses should be skipped without touching views, and failures should leave a trace in the log.

In ViolationMainFragment the Handler's case 10000 casts msg.obj to ViolationCarInfo and assigns res.cars to allCars. It then presumably updates btnAddViolation, rvViolationList and tvNoViolation, building a new adapter and click listener for each response. The whole switch sits in a try block whose catch is empty. So if the response arrives after the view has been torn down, those fields may be null. If the server sends no car list, res or res.cars is null. Either way an exception is thrown and swallowed, and nobody learns why the screen never updated.

I check for null first, because the empty catch is only a last resort and should not be how ordinary cases get handled. If any of the three views is null, I break quietly, since a missing view is an expected lifecycle state. If res or res.cars is null, I break and log an error, because that points to a bad response. The empty catch also gets a Log.e that includes the exception. Tests should cover a null res, a null cars list and null views, and should show that allCars is left unchanged and nothing throws.